Shared Compose helpers are still called through short, meaningless names: app.ui3.a0_2.a, app.ui3.f2_2.a and app.cart.collect.kc_2.b. The same is true of similar helpers and import aliases across many UI files. Call sites like the subscription overview lambda cannot be read without opening each helper to learn that it builds a column or row measure policy or draws text. The helpers and their callers should have descriptive names, and rendering should stay exactly the same, so the UI code can be read and reviewed.

This lambda builds a padded column spaced 10 dp apart. Inside it is a row spaced 8 dp apart with children centred vertically, and then a bold state text. The column policy comes from a0_2.a and the row policy from f2_2.a. The text is drawn by kc_2.b, using the secondary state colour from AccountTheme.colors. The names tell the reader nothing. Another file shows the same helpers used under these names, and also a local alias like `ColumnScope as d0_2`. The problem is naming, not behaviour.

I am renaming the holders to ColumnCalls, RowCalls and TextCalls. The functions become columnMeasurePolicy, rowMeasurePolicy and Text, after what they return or draw. The same work covers x5_2.b, which becomes IconCalls.Icon. I could instead keep the old symbols and only add clearer import aliases in each caller. That would leave every new caller with the same puzzle, so the rename belongs at the definition. Every argument stays the same, including the trailing change masks 6 and 54 and the long Text argument list, so composition is unchanged.

The other callers need their imports and call sites updated in step. I am also dropping unnecessary aliases such as `ColorTheme as AppColors`, `AccountTheme as ColorLocals` and `StringResources as TextResources`. I still need to search for any remaining users of the old names, since they would fail to compile. Compiling is the main check. A screenshot or UI test of the subscription overview should confirm that the spacing, alignment and text colour do not change.